Reading the shared user state in this list fragment still needs explicit casts. The code casts `AppManager.userInfo.value` to `UserInfo?` and `AppManager.familyList.value` to `ResponseFamilyListInfo?`, and it imports both types only for that. Now that `AppManager` probably exposes these values with proper types, the casts add noise. They can also hide type mismatches, so they should go.

Today the item click handler in `LitAvListFragment` reads `AppManager.userInfo.value as UserInfo?` before looking at `member?.filing`. The `filingId` getter reads `AppManager.familyList.value as ResponseFamilyListInfo?` before taking the first filing's id. Both casts imply the live data holders were once loosely typed. The same casts appear in the member modify screen and the member view model, so I think `AppManager` now declares concrete types. I still need to confirm that in `AppManager` itself. If it does, the value is already nullable of the right type, and the casts and the two imports become redundant.

I'm dropping the casts rather than adding safe casts with `as?`. A safe cast would go on suppressing a type error instead of surfacing it at compile time. Behaviour should stay the same: null still flows through the `?.` chains. The gender check and dialog stay untouched, and so does checking `setFilingId` first, then the family list, then falling back to `""`. The compiler is the main test. A quick check that `filingId` still resolves the first filing's id, and returns `""` when the family list is null, would lock this down.